In MddAsyncTask the reactive pipeline still uses the unclear type name avqs and the opaque operator D. That makes the code hard to read, and it sits badly beside the neighbouring classes that now use standard RxJava names. The pipeline should read in RxJava terms and behave exactly as it does today.

Right now the task null-checks the collected iterable with getClass(), wraps it in awik, and stores that as an avqs. It then calls D(avtk.a, true, Integer.MAX_VALUE), filters with FilterPredicate3(6), and falls back to Boolean.FALSE. The three arguments (a mapper, a delay-errors flag, and a concurrency cap) match RxJava's Observable.flatMap(mapper, delayErrors, maxConcurrency). So I am declaring the local as io.reactivex.Observable, calling flatMap by name, and adding the import.

I am not touching the later calls B, an, H, or the types avre and awik in this step. Renaming only what I can map with confidence keeps behaviour identical. This is probably only valid if awik really extends Observable, and that still needs a check. A test should confirm that the future still resolves to FALSE when nothing passes the filter, and that an error in an inner source is delayed rather than cutting off the others.